The channel info screen no longer compiles. Its helper classes (the UI handler, the click listener, the HTTP callback and the exit-confirmation listener) call methods on ChannelInfoActivity that either do not exist under the names they use or are private to the activity. The activity also refers to a broadcast listener type on ChannelCloudBroadcast that is now called Listener. I want the screen to build again with its behaviour unchanged. The back button, the upload-result handling, the owner-triggered finish and the "exiting" progress indicator should all work as before.

ChannelInfoActivity keeps its real logic in private methods: setResultAndFinish(boolean), handleUploadSuccess(String) and showProgress(String). Its collaborators are separate classes. ChannelInfoHandler calls handleUploadSucess for message 1000. ChannelInfoClickListener calls back(true). ChannelInfoHttpCallback calls finishSelfByEnter(false). ChannelExitListener calls showLoading. None of these names exists on the activity, and even the correct names are unreachable because private members cannot be seen from another top-level class. The field typed ChannelBroadcastListener fails for the same kind of reason. ChannelMeetingFragment also still declares its field as ChannelCloudBroadcast.ChannelBroadcastListener, so it will need the same switch to Listener.

I will make the callers use the activity's actual method names, and I will relax those three methods from private to package-private. I could add alias methods such as back or finishSelfByEnter to the activity instead. That would leave two names for one action, and the helpers are the only code using the wrong names. Package-private is enough because the helpers sit in the activity's package and construct it with `this`. Making the methods public would expose them more widely than anything needs. For the listener I will switch the import to ChannelCloudBroadcast.Listener. A bare Listener is a generic name, so I need to check that no other imported Listener in this file clashes with it.

Other members the helpers touch, such as showUploadFailed and dismissProgress, also need a check that they are reachable, because the compiler will stop on those too. A test should confirm that message 1000 routes its String payload into handleUploadSuccess. Pressing btn_back_channel_info should go through setResultAndFinish(true) and set RESULT_OK. The owner-triggered callbacks should pass false and take the non-OK branch. The exit dialog should call showProgress with the channel_exiting string.